On reels 36 and 37, pressing the challenge key shows the bet confirmation dialog, but the spin or bet still goes ahead in the same press before the player answers. The action should wait for the player to confirm, and run only after confirmation.

Right now run() checks whether the outer screen isn't spinning and the current reel's kind is 36 or 37, and if so calls GameCanvas.showConfirm with a ConfirmAction and a ClearCanvasCallback. It then falls straight through into the normal logic. That logic starts a spin with countdown 99 unless the reel is blocked, or it bets or opens a menu. So the dialog is cosmetic, because the action has already happened. The fix is to return right after showing the dialog. I'll add a confirmed flag on the outer object so that a second call, probably made by ConfirmAction after it sets the flag, skips the dialog and carries on.

I reset confirmed to false as soon as that path is taken, so the next press asks again. ConfirmAction still needs a look to make sure it sets outer.confirmed and calls run() again, and the outer class needs the field. Cancelling should leave confirmed false. Tests should pin down three things: on reels 36/37, no spin happens until confirm; confirming starts the spin once; a later press shows the dialog again.